The setup for AppelsOffresTest keeps retrying the start of the test server for up to about a minute whenever the port is busy. The retry hides real port conflicts and slows down failures. Setup should start the server once and report a failure right away.

Right now the setup loops while `server` is null and calls `Host.startServer(dir)` each time. On a `BindException` it asserts `i < 600` and parks for 100 ms, so a busy port can stall the test for about a minute before it fails. The comment blames another test run holding the port. That wait can mask a real problem. If the port stays busy, a direct bind failure says so at once, which is easier to diagnose than a long stall followed by an assertion on a loop counter. I will replace the loop with a single call to `Host.startServer(dir)` and let any exception propagate out of setup.

This leaves the `BindException` and `LockSupport` imports unused, so they go. `assertTrue` may still be used elsewhere in the file, so I will check before touching that import. If port contention really does happen in CI, the proper fix is probably in how `Host` picks its port, and that still needs a look. No new test is needed. The existing tests exercise the simpler setup.